Uploads to the file-receiving endpoint should stop waiting when the server stops answering, after 180 seconds without a response. Today the read timeout on the upload client does not reliably take effect, so a stalled server could leave an upload hanging.

In lastOppFil I build a plain TusClient, set the creation URL from inn.filmottak(), set the headers and a 30-second connect timeout, and then call setReadTimeout(180_000) on the client. The connect timeout is a real client setting. The read timeout is probably not a setting the TusClient version we depend on offers or passes on to its connections, so that call does not give me the read timeout I want.

The client exposes prepareConnection(HttpURLConnection), which is probably run on every connection it opens, including the upload requests. So I make an anonymous subclass that overrides it, calls super first so headers and the connect timeout still get applied, and then sets the 180_000 ms read timeout on the connection. The client-level setReadTimeout call goes away. This file probably needs an import for HttpURLConnection. A test should check that a connection prepared by the client ends up with a 180-second read timeout and still carries the configured headers and the 30-second connect timeout.